This data-decorator class holds its label and position in fields named `a` and `b`. It also has a method named `a`, so the body is hard to follow. The method also calls two JSON getters and ignores their results. The code should say what it does, with readable field names and no dead reads. The JSON it outputs must stay exactly the same.

The class keeps a label string and a position int in fields called `a` and `b`. These sit beside a static factory and an instance method that are also both called `a`. In `a(JSONObject)`, a reader has to keep in mind which `a` means the field. The method bails out when the data is null, when the label is empty, or when the position is below 0. Otherwise it reads one string value and formats the position and label into a string. It then writes the label, the position, the formatted string and the earlier value back into the object. Between those steps it calls `JSON.getInt` and `JSON.getString` and throws away both results. They do nothing useful and only add noise.

I'll rename the fields to `label` and `position` to match the constructor parameters, and update every use. I'll delete the two discarded reads. I'm keeping the public names `a(String, int)` and `a(JSONObject)` because they probably satisfy the `com.bytedance.sdk.dp.proguard.br.a` interface or are called from elsewhere. Dropping the reads assumes those JSON getters have no side effects, which still needs a look. A test should check that for a given input the output keys and values, and the early-return cases, are unchanged.